The vault screen reads and refills its list of hidden albums through a generic field called `items` on the shared gallery state. Several neighbouring fields carry misleading names too. I want the hidden-album list named for what it holds, so the vault code reads clearly and cannot be confused with the other shared lists.

WalletActivity uses the shared `GalleryState.items` list in two places. The load callback clears that list and refills it in place with the hidden albums before calling refresh. onCreate only calls checkStoragePermission when the list is empty, so it skips loading if an earlier load already filled it. AlbumFragment's hidden branch reads the same list to build its folders. A name like `items` says nothing about that, and it sits beside equally vague `mediaItems` and `selectedItems`, which actually hold the image and video folders. The field and its getter are being renamed to `hiddenAlbums` / `getHiddenAlbums` on the state object, so this activity has to follow.

The two call sites change only in name. The refill-in-place logic and the empty check stay as they are, because the list is final and cannot be reassigned. AlbumFragment's hidden filter already reads `hiddenAlbums`, but any other reader of the old getter elsewhere in the project still needs a look. A test should confirm that the vault refill and the skip-when-non-empty behaviour still work after the rename.